The collected test papers screen lists nothing that belongs to the logged-in member: the request sends an empty member id instead of the member's id. Paging is also broken. "Load more" decides whether more pages exist, and which page to fetch next, from state that tracks the collected questions screen rather than test papers. It can stop early, or fetch the wrong page. The list should show the member's own papers and page through exactly to the last one.

Right now loadEpapers fills CollectEpaperListBean with AppState.getInstance().emptyString as member_id. Request 10038 therefore never identifies the user, and the server can't return that user's collection. The fix is to pass AppState.getInstance().memberId. In loadMore, the guard compares testquesMinPage with testquesInitialPage, and the next request asks for testquesMinPage + 1. Those names point at question paging, so this screen's behaviour depends on whatever the questions screen last stored. The doc comment repeats the same wrong fields.

I'll make the guard compare collectEpaperCurPage with collectEpaperTotalPage and request collectEpaperCurPage + 1. That puts the test for "last page reached" on the paper list's own current page and total. The response handling probably writes those two values when 10038 returns, but I still need to confirm that it does. Otherwise the equality check never becomes true.

The same mix-up, an empty member id plus min and initial page fields in place of current and total ones, exists in the course, question, message, wrong-book and history screens. Each needs its own matching pair of fields. A test should check three things: member_id equals the logged-in member's id; with current page 2 of 3, load more requests page 3; and when current equals total, no request is sent and the "loaded all" toast shows. An empty adapter and hasMore being false keep refusing, just as before.